The user page keeps a stale verification status. When the server reports that verification is in progress, not yet requested, or failed, the locally stored user keeps its old value, so other screens can show the wrong state. After a failed verification, the "重新认证" (re-verify) button may also stay unclickable. A response that arrives after the page's views are gone should not crash the app. The stored status should always match the server.

In UserFrament, the refresh writes the server's authentication_status back to the stored UserLoginBean, but only for "AUTHORIZATION_SUCCESS" (mapped to 3). The other statuses, "AUTHORIZATION", "UNAUTHORIED" and "AUTHORIZATION_FAILED", leave whatever value was saved earlier. A user whose verification is later rejected would keep a stale status locally. I will map all four statuses in the refresh callback: UNAUTHORIED to 0, AUTHORIZATION to 1, AUTHORIZATION_FAILED to 2 and success to 3. Each one saves through UserManager. UserDetailFragment gets the same mapping so the two screens agree. An unknown status still changes nothing, which seems acceptable. In initData, the AUTHORIZATION_FAILED branch sets the "重新认证" text but never enables the view. If an earlier state disabled it, it would probably stay unclickable, so I will enable it there.

Both callbacks call initData unconditionally. If the fragment's views have been released before the network response arrives, that would probably throw. I will guard the calls with a check that imageIndicator is non-null, since it stands in for "views are bound". A lifecycle check is another option, but the view reference tests exactly what initData needs. A test should check the stored status for each server value and that the re-verify button is enabled after a failure.